The filter-transaction action reaches directly into FilterTransactionFragment's fields for its listener, binding and date range. The fragment's internals are being tidied up, so this action should use the fragment's public accessors and its renamed binding. Filtering must still pass the selected account and date range to the listener unchanged.

Right now the action's invoke body refreshes the date fields and transaction types. It then reads fragment.listener as a FilterTransactionListener, fragment.filterTransactionFragmentBinding, fragment.startDate and fragment.endDate directly. It calls transactionType with the from-account text, the start and end dates, and an empty string. Because the fragment is being reshaped (the binding field becomes `binding`, and the listener and dates sit behind getters), these direct field reads no longer line up. I'm switching to getListener(), getStartDate() and getEndDate(), and typing the listener as TransactionLogger, which the fragment probably now exposes. Using the getters rather than widening field visibility keeps the fragment's state encapsulated.

The null checks stay as they are. The uninitialized-binding exception still names "filterTransactionFragmentBinding", which is slightly stale but harmless. checkNotNull still guards both dates. I still need to check that TransactionLogger declares transactionType with the same signature. A test should confirm that triggering the action passes the dropdown text and both dates through to the listener.